The output gallery screen's code is hard to follow because several locals have cryptic or misleading names. In the video reload method a temporary `k` only holds the view mode, and `orien` suggests orientation when it holds the view mode. In the rename dialog, `netFile`, `orginalname` (misspelled), `fileSdCard`, `newpath` and `tv` hide what they are. In setup, `t2` hides that it is the bold header typeface. Please rename these locals so the code reads clearly. Behaviour must not change, because rename and reload touch users' files and the grid.

I'm reading the output gallery screen before I touch anything more serious, and the local names keep getting in the way. In `reloadVideos`, `settings.getViewMode()` goes into a local `k`, and `k` goes straight into `columnCount` and is never used again. A little further on, `AdHelper.getInstance(instance).getViewMode()` lands in `orien`, and the `orien == 1` check decides whether a new `VideoGridAdapter` is built. The name suggests screen orientation, and that misleads anyone reading the comment about mode 1.

The rename dialog is worse. The `File` built from `fileName` is called `netFile`, though nothing about it involves a network. Its name is stored in `orginalname`, which is misspelled. Its parent directory is stored in `fileSdCard`, which implies SD card storage that the code never checks. The new path string is `newpath`, which sits next to `oldPath` and clashes with it in casing. The two-pixel underline view under the input is just `tv`. In the setup code, the OpenSans bold typeface is `t2`.

My plan is to rename each of these and change nothing else. I'll fold `k` away and assign `settings.getViewMode()` directly to `columnCount`. `orien` becomes `viewMode`, `netFile` becomes `originalFile`, and `orginalname` becomes `originalName`. `fileSdCard` becomes `parentDir`, `newpath` becomes `newPath`, `tv` becomes `underline`, and `t2` becomes `boldTypeface`. I'm not tempted to restructure the two different `getViewMode` sources, and I won't touch the mode-1-only adapter rebuild. Those behaviours are described in the existing comments, so changing them belongs in a separate piece of work. Mixing them into a rename would make review harder. I also won't extract the rename dialog into smaller methods for the same reason.

Some of these names are used inside anonymous listeners, so I have to be careful there. `originalFile` (formerly `netFile`) is referenced inside the dialog's positive-button handler, in the `MediaScannerConnection.scanFile` path array. That array passes the new file and the old file together so MediaStore records both the addition and the removal. It must still point to the same object. `parentDir` is also captured inside that handler to build `newPath`, and both names are already declared `final`, so capture still compiles. `originalName` is reassigned when the extension is stripped, so it stays non-final, as it was. I'll search the whole method for every use of each old name so none is left dangling. The compiler catches misses for locals anyway, because the renamed variables don't shadow any field. I should still confirm that no field is named `viewMode`, `underline` or `parentDir`, because a stray field with one of those names could silently change what an unrenamed reference resolves to.

The edge cases are the same as before, because the logic is untouched. The extension is stripped only when `lastIndexOf(".")` finds one. The timestamped new path keeps a same-name rename from overwriting the source. The old file is deleted only after a copy whose length matches. Every one of those conditions reads identical values under the new names.

For tests, I can't observe a pure rename directly. What I can pin down is the existing behaviour around it. Reloading in view mode 1 should set the grid's column count and install a fresh adapter, and any other mode should leave the adapter null. Renaming "clip.mp4" to "clip" should produce a file in the same parent directory matching clip-<millis>.mp4 and remove the original only after a full-length copy. The scan should be issued for both paths. The header title should still render upper-cased in the bold font. If those pass before and after, the rename is faithful.